Right-clicking a block with the Deadpool katana runs a handler that gathers the world, position, face, block state, coordinates and held stack, then never uses any of them. The procedure only needs the player under "entity". The handler should read just what it passes on, so a use context carrying only world, player and position is enough. The returned result and the procedure call must stay the same.

The block-use override in DeadpoolKatanaItem calls super.func_195939_a(context) first and keeps that result as retval. It then pulls a World and BlockPos from the context, the player via func_195999_j, a Direction, a BlockState through world.func_180495_p(pos), double x, y and z from the position, and the ItemStack. The dependency map then gets only "entity". Everything except the player is dead weight. The block-state read is also real work at the clicked position, and the face and stack reads tie the handler to a fully populated context for no reason. The test helper useOnBlock in Players is moving to build its ItemUseContext from just world, player and BlockPos, and the handler should not depend on anything beyond that.

I will delete the unused locals and the imports that only they needed: BlockState, Direction, BlockPos and World. I am not trimming the dependency map or adding keys, because the procedure probably reads only "entity". I will keep the player null case as it is, since the comments say the procedure receives null then. JafarStaffItem gets the same cleanup, but its world, pos and integer coordinates stay because its procedure reads world, x, y and z. The ItemStack and Items imports probably still serve other code in the file, so I will check before touching them. A test should use the simplified helper and check two things: the result equals the vanilla result, and the procedure still runs with the player as "entity".